Inside the app's web pages, tapping a link to a different website opens that site inside our own web view. The user ends up somewhere that is not our page, still wrapped in our screen. Links to another host should open outside the app in the usual viewer, and links on the page's own host should keep loading in place. This applies to every web screen that handles links the same way. Separately, on WeChat's pay page an image the user picks in the file chooser never reaches the page, so uploads there silently fail.

Today each web screen's `shouldOverrideUrlLoading` picks out a few special links, such as the miotshop:// pay hand-off, and sends them elsewhere. Every other link falls through to `view.loadUrl(url)`, so a link to any site loads inside the page's own web view. The same pattern appears in `X5WebActivity`, `OtherWebActivity`, `WebViewActivity` and `FullScreenWebActivity`, each with its own copy of the client. The fix has to go into all four or the behaviour will differ from screen to screen.

The rule I want is a host comparison. If the link starts with "http" and its host differs from the host of the URL the screen was opened with, I start an `ACTION_VIEW` intent for it and return true. Otherwise it goes to `loadUrl` as before. I compare hosts rather than URL prefixes so that any path on the same site, in either direction, stays inside the page. I put the check after the existing special cases, so miotshop links and the other routed links keep their current handling. Non-http schemes never reach the new branch. I could pull this into a shared helper, but the four clients are already separate copies, each with its own field names (`url`, `sourse_url`, `url2`). A small matching branch in each keeps the change local. Each screen compares against its own starting URL, and I still need to confirm that this is always an http URL with a host when these clients run.

For the WeChat pay screen, `WxPayActivity` probably already opens a chooser from its chrome client. It keeps the callback in `uploadMessageAboveL` or `uploadMessage` and starts an activity for result with `FILE_CHOOSER_RESULT_CODE`. Nothing then handles the answer, so the page's callback is never called and the picked file is lost. I'll add `onActivityResult`. It ignores other request codes. It takes `data.getData()` only when the result is OK and data is present, and passes null otherwise. It answers whichever callback is pending, wrapping the Uri in an array for the newer API, and clears that callback afterwards.

The edge cases all come from that handler. A cancelled or empty pick must still answer the callback, with null, or the web view will not offer the chooser again. Clearing the field after answering makes sure a stray second result cannot deliver twice. Falling back to `uploadMessage` keeps the single-Uri callback working. The result has to go to the newer array callback first when both are somehow set.

The tests belong next to the existing pay-flow tests in `X5WebActivityTest`. The first opens `X5WebActivity` on a pay page, asks its web view client about a link on another host, and checks three things: it is intercepted, an `ACTION_VIEW` intent with that exact data string is started, and the shadow web view's last loaded URL does not contain the other host. It then tries a link on the page's own host and checks that it is intercepted and becomes the last loaded URL.

The second test opens `WxPayActivity` on a tenpay check page and finds the `BaseX5WebView` by `R.id.wvOther`. It calls `onShowFileChooser` with a callback that collects answers and expects true. It then feeds the started-for-result intent back with `RESULT_OK` and a picked content Uri, and checks that exactly one answer arrives and that it equals an array holding just that Uri. These two tests pin down the host rule on one representative screen and the one-shot delivery of the chooser answer. I'll update the class comment so it mentions both behaviours.